The same helper classes are imported from different, inconsistent packages across the app. CrashHandler, ErrorLogger, VolleyRequest, ImageLoader and the HTTP client classes are each referenced under several unclear names. Each should come from one clearly named package, so the code is easier to read and keeps building as modules settle.

This application class tracks the foreground activity through lifecycle callbacks. It imports CrashHandler from Y0, ErrorLogger from z1, VolleyRequest from i1, ImageLoader from p1, and ClientBuilder, DiskCache and HttpClient from s5. Other screens import the same crash handler as a4.CrashHandler, app.crash.CrashHandler or a fully qualified app.CrashHandler. The logger likewise shows up as z1 in some places and app.logging in others. The classes themselves are not the problem. Their packages are scattered, so each file has to guess which home is the real one.

I am settling on crash, logging, http, imageloader and app.network.volley, and pointing this file's imports at them. HttpClientHolder and ImageCache stay in p1, and Cache stays in i1, because only their neighbours are moving for now. I am not adding re-export shims under the old names. Keeping both paths alive would leave exactly the ambiguity I want gone. That means every referencing file has to move at the same time, and a full compile is the real check. The lifecycle-tracking behaviour should not change. A launch test that fires an uncaught exception should still reach crash.CrashHandler.